Key presses in the pool game sometimes vanish. A key can arrive from the input side at the moment the game loop is dispatching the pending keys and clearing the slots, and then it is lost. Every key pressed should reach the game, so controls feel reliable.

At present queueKey and queueSoftKey write pendingKey and pendingSoftKey. A NULL key only fills an empty slot, and any other key replaces what is waiting. handleKey, run from the game loop, switches on state, dispatches, and then sets both slots to NONE. Nothing coordinates these two sides, and the queue methods are probably called from the input thread. A key stored after handleKey has read the slots but before it clears them is wiped out. The check-then-write in the queue methods is also not atomic.

Making all three static methods synchronized puts them under the same class lock. A press that arrives during dispatch now waits until the clear is done and survives into the next frame. I am not going as far as a real queue, because the slot semantics, where the latest key wins and NULL never overwrites, are intended. Dispatch under the lock should be short. I'll update the comment about clearing. A test should queue a key from another thread while handleKey runs and check that the key is still pending afterwards.